When a user edits their address in the My Info settings screen and picks province, city and county, the saved address ends with the city's area name, not the county they chose. The address should end with the picked county.

In SettingMyInfoActivity, onAddressPicked receives a Province, a City and a County. Today the callback builds the address from province.getName(), city.getName() and city.getAreaName(), joined by hyphens. It passes the same three parts separately to changeAddress with the type argument 6. The county argument is never read. So whatever district the user picks, the third part is taken from the city, and the saved address does not match the choice. I don't know exactly what getAreaName holds for a City, but it clearly isn't the picked county.

The fix is to use county.getName() in both places: the joined string and the last separate argument to changeAddress. Both have to change together, or the combined address and the separate fields will disagree. The comment describing the format should also say "county" now. The Observer handling and the threading stay as they are. A test should pick a known province, city and county and check that the request carries the county's name as the third separate part and at the end of the hyphenated address.